Across the activities, the toast helper, the router annotation and the logger are referenced through unclear short package names like o5.j_2, u.a_2 and vc.a_2. Nobody can tell what these are, so the code is hard to read and maintain. The imports should point at the real classes, with no change in behaviour.

Right now this activity imports o5.j_2 and u.a_2, and it logs the user info with vc.a_2.i(JSON.toJSONString(userinfo)). The names say nothing about their job. Going by how they are used, j_2.show(...) shows a toast, @a_2(path = "/login/InfoActivity") is the ARouter Route annotation, and vc.a_2 is a logger. I'll import toast.ToastUtils, com.alibaba.android.arouter.facade.annotation.Route and logging.Logger2. I could rename every call site, but I keep the existing aliases with "as j_2" and "as a_2" so the bodies and the annotation stay as they are. Both aliases can't be named a_2 in one file, so the logging call uses the fully qualified logging.Logger2.i.

The same import fix is needed in the other activities, for example ShowPraiseInfoActivity, TeamMemberActivity and AboutRunInfoActivity. One of those, AboutRunInfoActivity, also uses Glide's SimpleTarget and Transition under similar short names. After the change I'll check that the route paths stay identical so ARouter still registers them. I'll also check that the project compiles with nothing left importing o5, u or vc.